Across the codebase, calls to In2sLogger pass the log level as the bare number 20, both when logging and when asking In2sLogger.isLevelEnabled. A reader cannot tell what severity 20 means without looking inside the logger. If the level numbering ever changes, every call site has to be found by searching for a number. I want these call sites to use a named debug level so intent is readable and there is one place to change it, with no change to what gets logged or when.

Right now every stub method in In2sMCDMessageFilterValues logs NOT_SUPPORTED_MESSAGE at level 20. That covers add, getCount, getItemByIndex, getObjectType, remove, removeAll and removeByIndex. The same literal appears in In2sMCDMessageFilters, MessageFilter, the interpreters (PhysToInternalTabIntP, InternalToPhysTabIntP, PhysToInternalScaleLinear, PhysToInternalIdentical), In2sDbCompuMethod, BitHelper and In2sDbMuxDOP. Some of these are log calls. Others are guards that call isLevelEnabled(20) before building a message. The number carries meaning only by convention, which is the whole problem.

I'll replace each 20 with In2sLogger.LEVEL_DEBUG. I still need to check whether that constant already exists. If I add it, it has to equal 20 exactly. Otherwise messages would move to a different severity and filtering would change silently. A local constant per class is the obvious alternative, and I'm rejecting it: it would scatter the definition again. The level belongs to the logger. An enum would be cleaner in theory, but the log methods take an int, and changing that signature is far beyond this cleanup.

Guards and their log calls must change together. In PhysToInternalIdentical and In2sDbMuxDOP, the isLevelEnabled check and the log call inside it should name the same constant, so they cannot drift apart. Nothing else in these methods changes. The return values and the stored enabled flag in MessageFilter stay as they are. Beyond these files, I should search the whole project for remaining literal 20 levels so the convention ends up complete. A test only needs to pin In2sLogger.LEVEL_DEBUG to 20 and confirm that a debug-level log is still emitted when that level is enabled.